The main screen's injector holds its delegate, and every delegate-backed provider, typed as AppComponent. The component that plugins actually hand over, such as OwnerManualComponent, now extends VehicleComponent2 instead. The main screen's injector can no longer be built from that component. Nothing else about the injector should change: the same getters, the same null checks and messages, and a fresh presenter graph on each inject call. The Builder should accept the current component type, and its missing-delegate error should name that type.

Today AppComponentImpl, which implements MainScreenInjector, keeps a single delegate field typed AppComponent. Its Builder has a setter, appComponent(AppComponent), that stores the argument through Preconditions.checkNotNull and replaces any earlier value. build() fills in a default AppModule when none was given. It throws IllegalStateException with AppComponent.class.getCanonicalName() plus " must be set" when no delegate was given. The nested providers each hold the same delegate in a final field typed AppComponent: OmnibusSharedPreferenceFacadeProvider, VehiclesProvider, DataSourceProvider, ApplicationProvider, AuthManagerProvider, RegionEntitlementProvider, ContextProvider and VehicleOptionalProvider. Each one reads a value from that delegate when get() is called.

The cause of the break is upstream. OwnerManualComponent now extends VehicleComponent2 in place of AppComponent, and the energy-assist component's base-component methods have moved to new types. Examples are NotificationManagerCompat, ReactNativeHost and OwnershipPrompt. Whatever builds the main screen injector will probably pass a VehicleComponent2. A Builder that only accepts AppComponent then no longer fits at the call sites. Every provider constructor that takes the delegate has the same problem.

One option is to keep AppComponent and add an overload or an adapter that wraps a VehicleComponent2 as an AppComponent. That would keep two parallel contracts alive, and every getter would go through an extra layer. It would also leave the exception message naming a type callers no longer use. The cleaner route is to retype the delegate everywhere in this class: the field, the Builder field and setter, the check in build(), and each provider's field and constructor. I want the provider bodies to compile unchanged, so VehicleComponent2 needs to expose every accessor they call under the same names. I still need to check that against VehicleComponent2 itself, method by method. Any method that moved or changed return type, as several did in the energy-assist component, would also need its getter here adjusted.

The field and setter names stay as they are, appComponentDelegate and appComponent(...). Callers keep using the same method name, so only the argument type they pass changes. The comment in build() says the message uses the canonical name so it stays correct after a rename. That still holds: the message will now name VehicleComponent2. Anything that matches on the old message text would need a look. The class Javadoc should name the new delegate type.

The edge cases are the same as before. Passing null to the setter still fails fast in checkNotNull. Building without a delegate still throws IllegalStateException. Setting the delegate twice still keeps only the last one. VehicleOptionalProvider should keep reading through on each get(), so callers see the current vehicle and never a cached one. I also need to find every place that constructs AppComponentImpl.Builder or these providers and confirm it now passes a VehicleComponent2. That includes any plugin entry point that kept an AppComponent reference.

A test should build the injector from a stub VehicleComponent2 and check that each getter returns the delegate's value. It should check that a null from the delegate raises the expected checkNotNull message. It should check that build() without a delegate throws IllegalStateException whose message starts with VehicleComponent2's canonical name. It should check that two inject calls build separate presenter graphs. It should also check that VehicleOptionalProvider reflects a change in the delegate between calls.